Several methods in Transaction assign a value to a local variable only to return it or store it on the very next line. This adds noise without adding clarity. The maintainer wants these inlined so the code reads directly, with no change in behaviour.

In the commit path, each persistent in dirtyPersistents and in deletedPersistents is serialized through getDataString into a local named data. That local is then put straight into dirtyPersistentToData or deletedPersistentToData. At the end of the serialization helper, output.toString("UTF-8") is assigned to data and returned on the next line. None of these locals is read again, so they are pure noise. I want to pass the call result directly to put and return the toString result directly.

Evaluation order stays the same. getDataString is still called once per persistent, before the flush and the lock, so the comment about keeping serialization out of the lock still holds. A toString failure still falls into the existing catch and gets wrapped in a RuntimeException. I am applying the same cleanup to the duration and cache-return locals in Repository. Existing tests of commit and serialization should pass unchanged. No new test is needed because nothing observable changes.